Across the app, view lookups in activities, popups, dialogs and adapters wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `TextView` and so on. These casts are redundant noise now that the lookup is generic, and lint flags them. Remove them so the view-binding code reads cleanly, without changing behaviour.

In `ForgetPassActivity.initViews()` every field is assigned through an explicit cast, such as `(EditText) findViewById(R.id.et_verify)` or `(Spinner)findViewById(R.id.spinner)`. The same pattern appears in `LoginPopup`, `BaseActivity`'s dialog builders, and the `ChannelAdapter`, `GroupAdapter` and `EpgAdapter` view holders. Since `findViewById` is generic in the return type on the platform level this project probably compiles against, the target type is inferred from the assignment and the casts add nothing.

I'll drop the casts and leave the IDs, field names and assignment order untouched, so runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, as before. One edge case is that inference needs a typed target. Fields and typed locals like `final EditText etCardNumber` are fine, but a bare chained call such as `findViewById(x).setText(...)` would stop compiling. Those spots, and `getTag()` casts like `(ViewHolder) convertView.getTag()`, stay as they are. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A clean build plus opening each screen is what pins this down.